The text composables in TextCompose (render, Text, drawText, text, composeText) accept a modifier only when it is typed as UiModifier. Much of the UI code holds modifiers as Modifier2 or as a plain Object, for example a modifier handed through from a caller or a subclass wrapper. That code cannot pass its modifier straight through. Any modifier value, or null, should be accepted by every one of these entry points. Some screens call the composable as TextCompose.draw, so that name should exist too and behave exactly like Text.

Today every public entry point in TextCompose takes the modifier as UiModifier. Text, drawText, text and composeText are thin forwards to render with the same arguments. So the declared type is fixed in one place, render, and repeated in four signatures that only pass it along. The rest of each signature stays as it is: colour, sizes, the MaxLinesSpec for textAlign, the TextStyle and the ComposerImpl plus change flags.

The need comes from the callers. The new wrappers that extend TextCompose, such as SelectableText in TextComponents and b in ny3, receive the modifier as Object and hand it to render. Under the present signature they would have to cast to UiModifier, which fails for any modifier built as a Modifier2. The settings rows, section cards and loading indicator pass null, and that works with either type. Callers that hold a Modifier2 are the ones that need the wider type, and so does any future call that gets a modifier from the outside.

I could add overloads that take Modifier2 next to the UiModifier ones. That doubles five signatures and still leaves the untyped case open. I could also convert at each call site, but that spreads the cast everywhere. Widening the parameter to Object in render and in each forwarder keeps one signature per name. It also lets the wrappers pass their value on untouched. I also want a draw method with the same parameters that forwards to render, like the other aliases, because some callers use that name.

Edge cases: null must still mean "no modifier". Once the type is Object, render's body has to turn whatever it gets into a usable modifier. I still need to look at how render hands the modifier on. If it relies on UiModifier methods, it needs a conversion that handles Modifier2 and probably falls back to an empty modifier for anything it doesn't recognise, rather than throwing. Widening to Object also means overload resolution could clash if any subclass declares a same-named method with a UiModifier parameter. That needs checking in the subclasses. textAlign stays MaxLinesSpec here. ny3 narrows its own Object to that type, and I am not changing it in this file.

Beyond this file, the callers that currently cast to UiModifier can drop the cast, though they keep compiling either way. A test should call Text, draw and render with a null modifier, with a Modifier2, and with a UiModifier. Each should compose without a ClassCastException. Each of the aliases should produce the same composition as render for identical arguments, and the maxLines mapping should hold: a value of 0 or less becomes Integer.MAX_VALUE.